Saving an image can fail quietly. When the bitmap can't be written, the error is only printed, so the editor still shows "saved" and the work strip treats the file as added. A failed save should reach the caller, so the user sees an error, no success message, and the progress bar still goes away. Also, images registered with the gallery carry no MIME type, and the input streams opened to decode bitmaps from a file or Uri are never closed. Both leave the media store and open file handles in a worse state than they should be.

The helper that compresses a bitmap into an OutputStream wraps its work in a try that catches every Exception and prints it. It also ignores the Boolean that bitmap.compress returns. So neither a thrown failure nor a compress that writes nothing is visible to anyone. The stream is closed only on the happy path, because `it.close()` sits after compress. In the two decode paths, `BitmapFactory.decodeStream(context.contentResolver.openInputStream(uri))` leaves the stream open. When the gallery entry is inserted, the content values set DATA but not MIME_TYPE.

I'll switch the helper to `outputStream?.use`, so the stream is closed in every case. If compress returns false, I throw an IOException. Other failures become IOException too. I catch RuntimeException rather than Exception because a blanket catch would also trap my own IOException and wrap it a second time. The narrower catch lets my IOException pass through unchanged, and any IOException from closing the stream is thrown by use outside the try, so no catch there touches it. IOException is also what callers already expect: requestImageSave catches it and reports it. The only change there is to move the success post inside the try, so it runs only when the save returns. ImageRepo has to catch it in the add path so that nothing gets added. Its work counters move into finally blocks so a throw doesn't leave the strip looking busy. A null stream still writes nothing and throws nothing.

For reading, `openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }` closes the stream after decoding. The existing FileNotFoundException handling stays. For MIME_TYPE I derive it from the extension by dropping its leading dot, since extension probably includes one. A test should make the gallery provider refuse to open files. After a save, it should check that the error toast for IOException appears and stays in place of save_success, and that the repo progress bar ends up hidden.